Sharing a web page to WeChat does nothing at all when the thumbnail image can't be fetched, for example when the URL is bad or the download fails. The user gets no share and no feedback. The page should still be shared, just without a thumbnail.

Right now shareWebPage fetches the thumbnail on a worker thread with getBitmap, sized 50 by 50. If that returns null, the runnable simply returns. The UI-thread block never runs, so no SendMessageToWX.Req is built or sent, and the dialog dismissal that the comment says happens on the UI thread is skipped too. A missing thumbnail is cosmetic, so dropping the whole share is the wrong trade-off.

I'll remove the early return and always post to the UI thread. The thumbData assignment then needs a null guard, because ImageUtils.bitmap2Bytes would probably fail on a null bitmap. Without a thumbnail, thumbData stays unset and WeChat should fall back to its default look. I'll also update the javadoc, which currently says nothing is sent. A test should check two things. With a null thumbnail, a request is still sent and thumbData is unset. With a valid bitmap, thumbData is filled as before.